The server validation in the spam engine settings pane checks hosts and leading-period domains through two near-identical branches that are hard to follow. It should be one straightforward check that accepts and rejects exactly the same inputs, including "." being rejected.

Right now the check finds the first "." in the server string. If it is not at position 0, meaning there is no dot or a dot later on, the whole string goes to IpHelper.isValidDomainName. If it is at position 0, the remainder is checked, but only when it is non-empty. Both paths ask the same question: does the string, minus one leading period, pass isValidDomainName (which returns null when valid)? So I can strip a leading "." when startsWith(".") holds and return whether isValidDomainName gives null. Tracking the index adds nothing.

The one edge case is ".". The old code never passed an empty string to isValidDomainName because of the length guard. The new form will pass "", so I need to confirm that isValidDomainName returns a non-null message for an empty name. A test should cover "abc.com", ".abc.com", ".", and a bare host name. Only one leading period is stripped, so "..abc.com" still goes through validation with one dot remaining, as before.